The MAX rewarded ad gives a fallback reward when the player closes the ad without a reward callback from the network, provided the video ran for at least 15 seconds. Today a player can get that reward for an ad whose video never started at all. This hands out coins or lives for nothing and skews reward analytics. The fallback should only apply when the video of the current showing actually started and then ran for 15 seconds. Closing the ad before that should grant nothing.

In MaxRewardedAdWrapper's onAdHidden, the fallback fires when userRewarded is false and SystemClock.uptimeMillis() minus videoStartTimestamp is at least 15 seconds. videoStartTimestamp is probably only set in onRewardedVideoStarted. If that callback never arrives, the field keeps its default, likely 0. The subtraction then yields the whole device uptime, which almost always passes 15 seconds, so an ad closed before its video starts earns the fallback reward.

The smallest fix is to require videoStartTimestamp > 0 in that condition, so there is only a fallback when a start was recorded. I prefer this to moving the reward into onRewardedVideoStarted or adding a timer, because it keeps the existing rule ("no network reward, 15 s watched") unchanged. A stale timestamp from an earlier showing would cause the same bug on the next show, so the field probably also needs clearing when a new showing begins or ends. I still need to check where that belongs. While in this class I also want the load callbacks to report mLoadPlacement rather than the shared placement, so load events and reloads keep the placement they were requested with.

The test should build a wrapper on a started activity, attach a RewardedAdListener that collects rewards, and load. It then idles 15 seconds so uptime is clearly past the threshold, and pulls the MaxRewardedAdListener off the underlying rewardedAd. Calling onAdHidden without a video start must leave the rewards list empty. Then onRewardedVideoStarted, another 15 seconds idle, and onAdHidden must yield exactly one reward. That proves the guard blocks only the never-started case and the real fallback still works.